The image-saving background task uses throwaway local names: the decoded bitmap is `b`, the JPEG output stream is `fos3`, and the local-class instance is `saveImage1`. They make the save path harder to read than it needs to be. Rename them so each name says what it holds. Saving behavior, including failure handling, must stay exactly as it is.

In doInBackground, the task decodes photo.data into a Bitmap named `b`, builds a file name through MainActivity.buildFileName, and instantiates the local SaveImage class as `saveImage1` before calling createImage. Inside, the JPEG is written at quality 100 through a FileOutputStream named `fos3`, which is flushed and then closed in a finally block. Any exception from decoding or writing falls to the outer catch, and saveSucceeded is only set after createImage returns. The names carry no meaning, and the numeric suffixes hint at siblings that do not exist in this method. I'm renaming them to `bitmap`, `outputStream` and `saveImage`, in line with the same cleanup across the listener classes, where `i`, `b` and `dialog2` become `index`, `isChecked` and `dialog`.

This is purely a rename. I'm not switching to try-with-resources or restructuring the local class, because that would change more than naming and belongs in its own change. I need to check that `saveImage` doesn't shadow anything in scope, and that `bitmap` doesn't collide with a field or with SaveImage's constructor parameter, which is probably what `photoImage` is bound from. No behavior changes, so the existing save-path tests should pass as they are. Any test only needs to confirm that a valid photo still writes a JPEG and sets saveSucceeded, and that bad data still counts as a failed save.